When the JSON response turns an FME Server result into a conversion, the shared date format is copied again every time a time-started or time-finished parameter shows up. Each conversion should use a single private copy of that format, keeping the parsing loop simple.

Right now the loop over the NUL-separated key=value parameters from getFMEServerResponse clones DATE_FORMAT inline whenever the key matches kResultPropName_TimeFinished or kResultPropName_TimeStarted. The clone is there because DateFormat instances aren't thread-safe and DATE_FORMAT is shared, so formatting on it directly isn't an option. Cloning inside each branch works, but the same cast-and-clone expression is repeated, and it runs again for every matching key.

I'll clone once before the loop, into a local dateFormat, and have both branches format with it. The local is confined to this method call, so it still never touches the shared instance. That keeps the thread confinement the clones were giving us. A per-thread holder would also work, but it is more machinery than one method needs. Output must stay identical. A test should check that the started and finished values format the same as before, including when both appear in one response.